The relay sync continuation does not build against the classes it is actually given. Several of its imports name types that are not what callers pass in: the DM source is really the chat service, the "hashtag loader" is really a focus requester, and the network cache, profile and social graph types are the mute repository, the follow-graph seed and the followed-by store. The navigation-settling body calls members that do not exist on the transition, controller and navigator it receives. Callers also construct it with an extra continuation argument. It should compile and behave correctly with the real types.

Today the file imports `app.feed.DmSource`, `app.hashtag.HashtagLoader`, `app.repo.ExtendedNetworkCache`, `app.repo.Profile` and `app.repo.SocialGraphDb`, and the bodies cast their captured values to those names. The objects that flow in are a `ChatService`, a Compose `FocusRequester`, a `MuteRepository`, a `FollowGraphSeed` and a `FollowedByStore`. I want to keep the local names the bodies already use, so that the dispatch logic reads the same, and point each one at the real type with an import alias. Renaming every use site across the many bodies would touch far more code, and it would risk changing behaviour in branches I'm not otherwise editing.

The navigation body is the part with real logic. It reads `m.a.V0()` and `m.d`, compares the current value with `contextState.value`, checks `navController.g()`, then calls `navigator.b().b(entry)` for each entry and drops keys that don't match `(contextState.value as k).f`. None of those members exist on the real types. `i_2` is navigation-compose's `ComposeNavigator`, and `m1_2`, `c0_2` and `k` are probably a Compose `Transition`, a nav host controller and a back-stack entry. The intent is clear from the structure. Once the transition's `currentState` equals its `targetState`, and the controller's `currentBackStackEntry` is null or equal to that target, each entry is reported through `onTransitionComplete`. After that, every key other than the target's `id` is removed. Because `targetState` is the state itself rather than a holder, I compare against it directly instead of going through `.value`. I keep the existing `filterKeys` copy, which makes removing from `keys` while iterating harmless.

In the focus-related body, `load()` becomes `requestFocus()`. The surrounding catch of `IllegalStateException` still fits, because requesting focus on a requester that isn't attached to a node is the kind of call that probably throws exactly that. Any other exception still propagates and skips the `DmSource` assignments that follow, and I'm not changing that.

Callers build the continuation in the compiled-lambda shape, with a sixth argument that is the coroutine continuation and then the body id. I'm adding a secondary constructor with that signature. It ignores the continuation and delegates to the existing six-argument primary constructor. The short convenience constructor that passes `null` scope and body 0 stays as it is. Elsewhere I still need to check that `ChatService` exposes the fields the DM bodies assign. Its new `networkCache` of type `MuteRepository` appears to be one of them. I also need to check that the other aliased types provide every member the remaining bodies call.

A test should pin down the navigation body. With current and target states equal and no current back-stack entry, every entry should reach `onTransitionComplete` and only the target's id should remain in the map. When the states differ, or the controller's entry differs from the target, nothing should be reported and the map should be left untouched. For the focus body, a requester that throws `IllegalStateException` should not stop the later assignments.